LyricParser keeps its lyric-matching patterns and its LRC metadata prefixes as literal strings inside the object: the word-timed line header, per-word tags, plain LRC time tags, the whitespace collapse pattern, and tags like "[ti:" and "[offset:". The request is to take these literal values out of this file, while keeping word-timed, plain LRC and JSON-array lyrics parsing as they behave today.

Right now LINE_HEADER_REGEX captures start time, duration and text from lines like "[start,duration]content". WORD_REGEX captures offset, duration and text from "<offset,duration,x>" tags. PLAIN_LINE_REGEX is meant to be used with findAll to pull minutes, seconds and an optional fraction from each "[mm:ss.xx]" tag. LRC_SKIP_PREFIXES lists twelve metadata tag openings that are matched case-insensitively. In the JSON-array branch, the joined text has runs of whitespace collapsed with \s+ before cleanLineText runs on it again. I am clearing all of these literals in this file: the three regex constants and the inline whitespace regex become Regex(""), and every prefix becomes "".

I need to be careful about what empty values do. An empty Regex matches at every position. The header and word patterns then expose no capture groups, so any code that reads groups 1 to 3 probably breaks or yields nothing. Replacing Regex("") with " " inserts a space between every character instead of collapsing whitespace. Twelve empty prefixes mean a case-insensitive startsWith check is true for every line, so probably every line would be skipped as metadata. The other files that change alongside this one still need a look to see whether they supply real values. Otherwise this file alone does not keep parsing working. Tests should pin down a word-timed line with several word tags, a line with multiple LRC time tags and an optional fraction, metadata lines such as "[ti:" and "[offset:" being skipped while lyric lines are kept, and JSON-array text ending up with single spaces.